The WebView setup in PWEProcessPaymentFragment's initViews is hard to read and review. It uses a local named WBsetngs, raw API levels 19 and 21 in the SDK version checks, a bare 2 passed to setCacheMode, and a redundant cast on findViewById. A reviewer cannot tell at a glance which Android releases the branches target or which cache policy is in force. The same raw 19 appears in the debug-only check that turns on WebView contents debugging. Please make this code self-describing while keeping the WebView's behaviour on every API level exactly as it is now.

Right now initViews looks up the payment WebView with an explicit (WebView) cast and keeps its settings in a local called WBsetngs. It turns on JavaScript and DOM storage. When SDK_INT >= 21 it sets MIXED_CONTENT_NEVER_ALLOW. It calls setCacheMode(2), turns off multiple windows, and lets JavaScript open windows automatically. When SDK_INT >= 19 it picks a hardware layer, and otherwise a software layer. Further down, a separate condition checks SDK_INT >= 19 together with FLAG_DEBUGGABLE before calling WebView.setWebContentsDebuggingEnabled(true). None of this is broken. The trouble is that a reader has to know 2 means "no cache" and that 19 and 21 are KitKat and Lollipop.

I'll rename the local to webSettings and replace the magic numbers with framework constants: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.KITKAT for 19, and WebSettings.LOAD_NO_CACHE for 2. Those constants have exactly those values, so every comparison and the cache mode stay the same. The cast on findViewById can go, because the generic return type infers WebView from the field. That needs the project to compile against API 26 or later, which I'll confirm in the build config. I'm leaving the else branch's View.LAYER_TYPE_SOFTWARE and the existing comment that mentions SDK_INT>=19 as they are. Going further, for example by pulling the settings into a helper or raising minSdk, would widen a readability change into a behavioural one.

Since behaviour should be identical, a test would check the WebView's state after the fragment is created. JavaScript and DOM storage should be enabled, the cache mode should equal LOAD_NO_CACHE, and the mixed-content mode should be NEVER_ALLOW on Lollipop and later. Contents debugging should be enabled only in debuggable builds on KitKat and later. No other files need to change.